ComposeLambda32 is hard to read and maintain because several of the things it relies on go by short, opaque names whose meaning is unclear: the interface it implements, the scopes its lambdas receive, the text call for the reaction and meta-search tooltips, and the box and background calls that draw the rounded bar in the last case. The rest of the module increasingly uses the standard Compose names for the same APIs. I want this class to use those standard names too, so readers can tell what each branch draws. Every branch must keep exactly its current behaviour.

ComposeLambda32 is a three-argument lambda whose invoke switches on caseIndex. Cases 0, 4, 5 and 17 cast the first argument to a type called j27 and call getClass on it, which fails fast on a null scope. Case 1 does the same with h17. The two tooltip cases call pwe.b with a string resource, a long run of defaults, the composer and the mask 262142. Case 17 builds a padded, aligned, 40 by 4 modifier clipped to a rounded corner of 16, then passes it to g61.a(b7a.N(modifier, colors.background, b7a.e), composer, 0). The class itself implements r35. None of these names says what it is, so the reader has to work out the API from its arguments.

The arguments pin each one down. pwe.b takes a string, a modifier slot, colour and font-size longs, style slots, maxLines and minLines ints, an on-layout slot, a style slot, the composer, two changed ints and a defaults mask. That is the shape of Compose's Text. g61.a takes a modifier, the composer and a changed int, which is Box's content-less overload. b7a.N takes a modifier, a colour and a shape, which is the background modifier, and b7a.e is the shape passed to it. The first argument in the item branches is a LazyItemScope, case 1's is a BoxScope, and r35 is Kotlin's Function3. The other files in this change already map these helpers the same way. In PlayerComposables, g61.a becomes BoxKt.Box and g61.d becomes maybeCachedBoxMeasurePolicy. In NetworkSpeedSection, TextKt.Text and BackgroundKt.background are already in use. That gives me confidence in the mapping.

I considered keeping the short names and adding comments at each call site. That leaves the class out of step with its neighbours, and the comments would drift from the code, so I would rather reference the real types directly. For the two scope types I'll use fully qualified names, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.BoxScope, since they appear only in local declarations and casts. For Function3 I'll use kotlin.jvm.functions.Function3 in the implements clause. TextKt, BoxKt and BackgroundKt I'll write by simple name. I still need to check that the file imports them and add the imports if it doesn't. The same goes for rectangleShape on BackgroundKt, which ComposeWidgetsKt already references.

Behaviour must not move at all. Every argument list stays the same, including the 262142 mask, the zero changed flags, the padding, width, height and corner values, and the shouldExecute checks with their skipToGroupEnd fallbacks. The getClass calls stay, so a null scope still fails at the same point. Implementing raw Function3 keeps invoke(Object, Object, Object) as the overriding method, so callers that hold the lambda through the function interface still dispatch to it. The branches I'm not touching, such as the measure cases and the default fall-through for values above 17, keep their current shape.

Other call sites that still use r35, j27, h17, pwe, g61 or b7a probably exist elsewhere in the project and should be swept in the same pass. A half-renamed tree is more confusing than either state. I'll search for each short name before finishing.

The first check is that the class compiles against the real Compose signatures, since a wrong mapping shows up as an overload mismatch. For a test, I'd pin down three things. Case 17 should render a single 40 by 4 box with the theme's background colour and rounded clipping. The two tooltip cases should show the reaction_tooltip_text and meta_search_tooltip_text strings. A null scope passed to an item case should still throw before anything is composed.